Several mixin handler methods give their parameters meaningless names such as f, g, h, i, j, x, y, bl, flag, index and string. The keyboard input mixin is one of them. This makes it hard to tell what a value is, for example the movement slow-down multiplier. The parameters should be renamed to say what they hold, and behavior must not change, so that the mixins are easier to read and maintain.

In the keyboard input mixin, both injections into "tick" take a boolean and a float ahead of the CallbackInfo. In tick these are named slowDown and f. In tickField they are named bl and f. The TAIL handler multiplies field_3905 and field_3907 by f when slowDown is set, but the name f gives no hint that it is the slow-down factor. I'll rename the float to slowDownFactor in both handlers and the boolean in tickField to slowDown, so the two signatures read the same way. The field names such as field_3910 stay as they are. Their meaning is unclear from here, and renaming them would mean shadowing or accessor changes that go beyond this cleanup.

Mixin matches injectors by parameter types and order, not by name, so renaming is safe as long as the types and order stay the same. Every use of each parameter inside a body has to be renamed too. I'll apply the same kind of rename in the other mixins: Window, LocalPlayer, ItemInHandRenderer, ModelBlockRenderer and Block. No test should see a difference. The game should still launch with the mixins applied cleanly. Opposite movement keys under TableFeature should still be scaled by the slow-down factor while sneaking.